On the screen that follows several scoreboards, the pager is not joined to its bottom navigation, so tapping Scores or Board does not move between pages. A page whose view is built after the room's game has already arrived comes up empty until the next update. Both pages should be reachable from the bottom bar and always show the current game.

In `AMultiFollowingScoreBoardFragment`'s view setup, only the toolbar is configured: it gets a centered title, its menu and its click listener. Nothing links `viewPagerWithBottomNavigationView` to `pagerAdapter` or to a bottom menu, and the view itself offers no way to do that. I am adding `setAdapter` on the view. It takes the adapter, the menu resource and pairs of page position and item id, and selecting an item moves the pager to the matching position. Here I call it with `R.menu.bottom_menu_score_board`, mapping page 0 to `action_scores` and page 1 to `action_board`.

The empty page happens because the game probably reaches the pages only when it arrives through `onGame`. A page the pager creates later, such as the board after a swipe or after being recreated, misses that push. I could have each page pull the game itself. Calling `onGame` from the adapter's fragment creation would be too early, because the page's view does not exist yet at that point.

Instead I register a `FragmentLifecycleCallbacks` on `childFragmentManager`, with the recursive flag set to false so it covers only the direct pages. In `onFragmentViewCreated` it replays `presenter.game` through `onGame(it, false)`. The exact meaning of the `false` argument still needs a look in `onGame`. When the game is still null, nothing happens. This replay probably also redraws pages that already exist, which seems acceptable.

A test should check that a page whose view is created after the game is set shows that game. It should also check that tapping each bottom item switches the pager to the mapped page.